Call sites of the ActivityIntents.Builder name the target activity inconsistently. Some use setClass and others use target, and some import the helper under an older name. Screens like the withdraw-detail flow in PayOutActivity should open their target activity through one consistently named builder method, so navigation code reads the same everywhere.

In PayOutActivity, the withdraw flow builds a WithdrawInformation and creates an ActivityIntents.Builder. It calls setClass on it with TransactionDetailActivity, then puts the information into the builder's intent as an extra. Elsewhere the same builder is called with setClass in some places and target in others, and a few files import it as IntentUtils. The builder is moving to a single method name, setTargetClass, so every caller has to follow. I am renaming the call here, not adding a shim that keeps setClass alive, because one name is the point of the cleanup. Keeping aliases would let the split creep back.

The arguments and the extras stay the same, so the detail screen should receive "withdrawInformation" exactly as before. The other callers need the same edit: TransactionDetailActivity.navigator, the settings listeners and the moments binders. Files that import under the old name get an alias import. A check should confirm the intent still resolves to TransactionDetailActivity and still carries the extra.